The listener that receives clicks from the rating prompt's buttons has the generic name IntValueListener. The name says nothing about its job, so readers of MainActivity and the activities package can't tell what it handles. It should carry a name that says it handles rate-dialog button clicks, with no change in behaviour.

MainActivity sets up AppRate with three install days, ten launches, a remind interval of two and the "later" button shown. It passes IntValueListener as the OnClickButtonListener. That object lives in app.activities and implements onClickButton(value: Int). Its body only turns the value into a local string, so it has no visible effect. The name describes the callback's parameter type, not its role. I'm renaming the object to RateButtonListener and updating the import and the setOnClickButtonListener call to match. This is a pure rename. I'm keeping the object's body as it is, because changing what happens on click is a separate decision.

Other code that imports IntValueListener probably exists and needs a look, since those references would stop compiling. The compiler will catch any that remain. No new test is needed beyond the build succeeding and the rate dialog still being monitored and shown on the same conditions as before.